The tentacle weapons' combat numbers are hard-coded as bare literals inside the handlers that use them. The stabbing tentacle's thrust damage, true-damage follow-up, lifesteal share, reach and attack damage, and the tearing tentacle's reach and attack damage, are all scattered this way. Tuning a weapon means hunting through several handler classes, and the values can drift apart. Each tentacle's stats should be defined once, in one place per item, and in-game behaviour should stay exactly as it is today.

Right now the thrust handler deals a fixed 120.0F normal hit and measures how much health that hit actually removed. If the target took damage and is still alive, it adds a 60.0F true-damage follow-up and heals the player by 0.04 of whatever the true damage returned. `maxRange` returns 8.0 for the stabbing tentacle and 5.0 for the tearing one. `attackDamage` returns 180.0 and 20.0. None of these numbers has a name. The sweep, reach and repair handlers have the same habit, with their own literals such as the slashing tentacle's 16.0 depth, 95.0 base and 8.0 reach bonus.

I want each value to live on its item class: ItemMorphedStabbingTentacle carries NORMAL_DAMAGE, TRUE_DAMAGE, LIFESTEAL_PERCENT, MAX_RANGE and ATTACK_DAMAGE, and ItemMorphedTearingTentacle carries MAX_RANGE and ATTACK_DAMAGE. Private constants inside this handler would be the obvious local fix, but the sweep and reach handlers need the slashing tentacle's numbers too. Keying all of them off the item keeps one source per weapon.

The types matter. The damage constants are probably doubles, so I cast them to float at the `func_70097_a` and `dealTrueDamage` calls. LIFESTEAL_PERCENT goes straight into `applyLifesteal`, so it has to be declared so that it fits the 0.04F argument's slot without a cast. The comment "60 gives 2.4 health" stays accurate only if TRUE_DAMAGE stays 60 and the lifesteal share stays 0.04, so I should check the constants against it.

A test should pin behaviour to the old literals. That means 120 normal damage, 60 true damage and 4% lifesteal on a surviving target, and no follow-up on a killing hit or a fully blocked one. It should also check ranges of 8 and 5 and attack damage of 180 and 20.